When a remote command is killed by a signal, the terminal channel records the wrong thing for the exit signal. It stores the error message text where the signal name belongs. Callers checking which signal ended the process need the actual signal name, such as the one the server reports first.

In the channel request handling for "exit-signal", the code skips the first string, reads the core-dumped boolean, and then reads the next string into exitSignal before skipping the last one. Per the layout noted in the comment (signal name, core-dumped flag, error message, language tag), that third field is the error message. So exitSignal ends up holding free-form message text, often empty, instead of the signal name. The fix is to read the first string as UTF8 into exitSignal, then consume the boolean, the message and the language tag in order so the buffer stays aligned. I keep the existing readString/readBoolean/skipString calls rather than storing the message separately, since only the name is wanted. The comment should also say the signal name is kept.

A test should feed an exit-signal request carrying a known name, a flag, a non-empty message and a tag, and check that exitSignal equals the name. It should also check that exitStatus handling for "exit-status" is left alone.